The native ad view resolves its default colours through a helper class, `ou` from the `unnamed` package, whose name says nothing about what it does. The view reads six colour attributes and falls back to colour resources when one is absent. That fallback path relies on this unclear dependency, which makes the code hard to read and maintain. It also ties the view to a class that may be dropped. The default colour lookup should instead go through the standard AndroidX support library. Behaviour stays the same: theme-aware colour resources still supply the defaults.

The constructor of KDNative obtains the KDNative styleable attributes. It reads the template layout id, with R.layout.medium_size as the default, and then six colours: button background, button text, primary text, secondary text, rating and background. Each colour falls back to a matching R.color resource when the attribute is missing. That fallback goes through `ou.getColor(context, id)` from an import named `unnamed.ou`. Going by the call shape and how it is used, it probably just resolves a colour resource for the given context, much like ContextCompat.getColor. The name is opaque, though, so anyone reading the view has to go look it up.

I will switch all six fallbacks to `ContextCompat.getColor(context, ...)` from androidx.core.content. That method takes the same context-and-id arguments and returns a packed colour int, which is exactly what `TypedArray.getColor` expects as its default. I will also drop the `unnamed.ou` import. One option would be calling `context.getColor` directly, but that only exists from API 23, and ContextCompat handles older levels as well. Another would be `getResources().getColor`, which is deprecated and ignores the theme. The AndroidX class is the conventional choice. The file already uses androidx.cardview and androidx.constraintlayout, so the androidx.core dependency is probably already on the classpath through those. I should still confirm it in the module's build file.

I need to check whether anything else in the project uses `unnamed.ou`. If KDNative was its only caller, the class can be removed. If not, it stays for the other callers. The colour resources themselves are unchanged. TypedArray recycling and layout inflation after this block stay as they are.

For tests, an instrumented or Robolectric test that inflates KDNative without any kd_ colour attributes should find that each field equals `ContextCompat.getColor` of its corresponding R.color resource. A second case should set explicit attribute values and check that they override the defaults, so the fallback never shadows an attribute the user set. Both medium and small template types are worth exercising, because the colours are applied to whichever binding is inflated.